Our gzip input stream rejects or misreads valid gzip files. It refuses any header with the comment flag set, reporting "Flag bits in GZIP header err". For headers with an extra field, it consumes four stray bytes before the length and reads the length high byte first, so the extra data is misparsed. It also compares the header CRC in the wrong byte order, so valid files with FHCRC fail. On top of that, skipping data does not update the data CRC, so the trailer check can fail after a skip. The stream should accept and verify standard gzip files correctly.

The header parser in this stream departs from the gzip format in several places. The reserved-bit check masks with 0xd0. That mask includes 0x10, the FCOMMENT bit, so any file with a comment is thrown out, while 0x20 is never checked. The mask should be 0xe0, which covers exactly the reserved bits 0x20, 0x40 and 0x80 and lets the later comment handling run. In the FEXTRA branch the code reads two bytes into the CRC and then two more that it throws away, none of which exist in the format. Only after that does it read len1 and len2, and it combines them as (len1 << 8) | len2. The field is XLEN, two bytes stored low byte first, so the extra bytes should go and the length should be len1 | (len2 << 8). The FHCRC comparison builds the value as (crc1 << 8) | crc2, also high byte first. It should be crc1 | (crc2 << 8), matched against the low 16 bits of crc.getValue().

skip currently calls ByteUtil.readFully on the inflater directly, so the skipped bytes never reach the data CRC. The old comment even says so. The trailer CRC then cannot match after a skip. I would rather route skip through read(temp, 0, len) than add a separate crc.update in skip. That way there is one path that updates the CRC and detects end of stream. It also means a negative return can end the loop cleanly, so skipping past the end returns the count actually skipped instead of failing inside readFully. The loop still works in chunks of at most 512 bytes.

Tests should cover these cases. A stream with FCOMMENT set should be accepted. A stream with a reserved bit such as 0x20 should still be rejected. An FEXTRA field whose length is over 255 would catch a byte-order mistake. Valid FHCRC headers must pass and a corrupted one must fail. Skipping part or all of a file and then reading to the end must not raise a CRC error. A skip past EOF should return the number of bytes available.